In TalkWordListFragment, the helper that filters out posts from disliked users and attaches avatar frame data takes its JSON input as a parameter named only `s`. A reader can't tell what that string holds without tracing callers. The parameter should get a descriptive name so its role as the user disinterest-list response is obvious. Behaviour must not change.

Right now `addCustomAvatarSkinUrlByUserId` takes a `TalkWordDetailBean` and a `String s`. When `s` is non-empty, it is parsed into a `UserDisinterestListBean`. The code then builds `interestMap` only from a status "0" response that has entries, and uses that map to drop posts from people the user doesn't want to see. So `s` is the serialized disinterest list, but the single-letter name hides that. Anyone reading the method, or its nearby comments about running on the io thread inside getData's map, has to go find where `s` comes from. I'm renaming it to `interestListStr`. That matches the existing `interestMap` variable and the "不感兴趣列表" comment.

This is purely a local rename. The parameter is private to the method and positional in Java, so callers don't change. Every use of `s` inside the method has to switch over: the `TextUtils.isEmpty` guard and the `JSONObject.parseObject` call. I'll check that no other `s` reference is left in the method body. No new test is needed beyond confirming it compiles and the filtering still behaves the same.